On the Downloads tab, a running download's row has a button for opening the page the file came from, but tapping it does not bring that page up in the app's browser. It should switch to the browser tab and load the page. The download notifications also need to be right: while a file is still downloading, its notification should show no action buttons, and a finished video's notification should show only Share and Close. Both need checks that exercise them the way a user would, so they stay working.

The in-progress row's click listener, DownloadClickListener, posts the page address to DownloadViewModel.browserUrl and then posts to newDownload. Right now browserUrl, openBrowser and newDownload are each their own new MutableLiveData. I cannot see anything that observes them, so the tap most likely posts into nothing. MainFragment already reacts to two other fields. saveVideoEvent (MainFragmentObserver kind 9) takes an address as urlToLoad, and openBrowserTab (kind 7) switches to the browser tab. The completed list's "Open page" (CompletedFragmentAction code 20) goes down the same path, so it is probably affected as well.

The smallest fix follows a pattern the view model already uses: openPrivateFolder and showPinDialog are aliases of mediaListEvent. I will make browserUrl the same object as saveVideoEvent, and make openBrowser and newDownload the same object as openBrowserTab. Then every existing post lands where MainFragment already listens, and no call site has to change. I could add new observers in MainFragment instead, but that would copy handling that already exists for the same actions. Order still matters. The address has to arrive as urlToLoad before the tab request, and the listener already posts browserUrl before newDownload. I should still check that nothing else posts newDownload expecting different behaviour, because after this change any such post would switch tabs.

The notification part needs a closer look at how the notification_main big content view is built. A running notification should show no buttons, because none apply to a file still being downloaded. A finished video's notification should show exactly Share and Close. I need to find the code that sets visibility on those buttons, confirm which states each button belongs to, and check that nothing is left visible by default in the layout.

For tests, I will add runningRowOpensThePageItCameFromInTheBrowser. It picks the "from a page" source, starts the service and waits until the download is half sent and the row's more_button is on screen. It taps that button, then waits until MainActivity has loaded "http://127.0.0.1/page", reading the loaded page through PlayerPrivateFolderTest.loadedPage. It also saves a drawing of the screen.

For the notifications, I will extend the existing test that uses PostedNotifications. It picks the ongoing notification and the auto-cancel notification that use notification_main, inflates each one's bigContentView into a FrameLayout measured at 1233 wide with unbounded height, and draws it. It then collects the text of every Button it can reach through views that are VISIBLE, skipping any hidden subtree. The running notification should give an empty list, and the completed one should give exactly Share then Close. Comparing against what is actually laid out, rather than against the layout file, catches buttons that are hidden by their parent as well as ones that are simply never shown.